The profile screen file holds three unrelated `ProfileScreenContent` overloads, but only the profile one is used anywhere in the app. The two others (the content-state and the route/navigation variants) make the file harder to read and to check. The profile overload's signature is also looser than the content it feeds: loosely typed lists, a plain suspend lambda for sign-in, and no composer or change flags passed along. I want this file to hold only the overload the app uses, with parameters that match the profile content exactly. The unused overloads should be kept intact elsewhere rather than deleted.

Right now the file declares three `@Composable` functions named `ProfileScreenContent`. They differ only in their parameter lists. The first forwards its thirteen arguments to `profileContent`, the second to `contentScreen`, and the third to `mainScreen`. Each carries a comment warning that several neighbouring parameters share a type, so a reorder would still compile while wiring the wrong value. As far as I can tell, only the profile variant has callers. The other two are dead weight here, but I don't want to delete them outright.

So I'll move the content-state and route overloads, unchanged, into a separate Kotlin file that keeps their `@Composable` annotation and their ordering comments, with a note saying nothing calls them. The same pattern of splitting unbuilt kinds out of a class is being applied to `MembershipActions` alongside this. Deleting them is the other obvious option, but keeping them elsewhere preserves the code without leaving it tangled with the live path.

For the remaining overload, I'll tighten the signature so it lines up with what `ProfileContent` actually takes. `signInUseCase` becomes a `DispatchingFunction2` instead of `suspend (AuthProvider) -> Boolean`. `items` and `extra` become `List<BaseProfile>`, and `moreItems` becomes `List<ProviderData>`. The function also gains explicit `composer: Composer`, `changed` and `changed2` parameters, so I drop `@Composable` and forward those three values as the last arguments. The target is the capitalised `ProfileContent`, not `profileContent`. `UseCase` and `ScreenState` come in as import aliases for `NavActionLambda` and `ActionLambda`, and `ProviderData` and `DispatchingFunction2` are imported too. `CoroutineScope` stays imported here, though this file probably no longer needs it; that still needs a look. The doc comment should now describe the single pass-through and point at where the other overloads went.

Because the moved overloads land in another package, any caller I've missed would stop resolving. Before finishing I need to confirm across the project that nothing references them. The argument order into `ProfileContent` must stay exactly `profile, first, second, third, enabled, user, state, signInUseCase, secondState, callbacks, items, extra, moreItems` followed by `composer, changed, changed2`. `first`, `second` and `third` likely share a type, as do `state` and `secondState`, and so do `changed` and `changed2`, so the compiler won't catch a swap. A test should pin down that each argument, especially the two `ScreenState`s and the two change ints, reaches the matching `ProfileContent` parameter. It should also check that the lists pass through untouched.